The cancel dialog for building an object on the World Wind Earth display sometimes finds the wrong builder handler. When displays that implement the builder interface are nested around the globe panel, the outer display is picked instead of the globe panel that actually holds the builder. The innermost panel holding the builder should be used, so that cancelling reaches the real builder.

Right now _s_findBuilder checks the component it is given first and returns it straight away if it implements IGfrHandlerBuilderObjectWwdEarth. Only when it does not match does it recurse into the children of a Container. So with nested displays, where an outer display also implements the interface but only relays to the globe panel inside it, the search stops at the outermost match. The dialog then talks to a relay rather than to the panel that owns the builder.

I want to reverse the order. The method should recurse into children first and return the first handler found there. It should only fall back to the component itself when no descendant qualifies. That yields the deepest match without adding a separate depth count or calling the relay. When nothing nested matches, a lone display that implements the interface is still returned, and a tree with no match still gives null. Among siblings, the first child that holds a match still wins. A test should build an outer handler around an inner handler panel and check that the inner one comes back. A second test should check that a single handler with no nested match is returned itself.